The FCM service does not use the public Firebase, Glide and AndroidX APIs. It reaches into library internals through single-letter fields and methods, and its two callbacks have unclear names. Any dependency upgrade can break it, and it is hard to tell which callbacks the messaging framework actually invokes. The avatar URL also hard-codes a media host instead of using the app's configured one. I want the service written against the documented public APIs, with the same behaviour as today: token upload, the messaging-style notification with avatar, sound, high priority, auto-cancel, and one notification per chat.

Right now, fetchToken gets the token the long way. It pulls a FirebaseMessaging instance under a class lock and checks an internal instance-id field `f`. If that field is null, it builds its own task source and posts a runnable to the internal executor `k`. It then attaches a listener through an unnamed method `b`. The incoming-message handler is an override named `e(u0)` that reads the data map through `h()`. The token callback is `g(String)`. Every piece depends on member names inside the libraries that I can't treat as stable, and nothing at the call sites says what they mean. The fix is to move to FirebaseMessaging.getInstance().getToken() with an OnCompleteListener, to onMessageReceived(RemoteMessage) with getData(), and to onNewToken(String).

The notification code has the same issue. The avatar is loaded through an internal request builder. The code constructs a future target by hand, passes it to a four-argument internal method along with an executor constant, and then casts the result. Person, MessagingStyle and the notification builder are all filled in by writing their fields directly. Glide's public asBitmap().load(...).submit(...) returns a FutureTarget<Bitmap> with no casting needed. Person.Builder, NotificationCompat.Builder and NotificationCompat.MessagingStyle have setters for each field being poked today. Today's `builder.j = 1` is a priority field, and I'm mapping it to setPriority(PRIORITY_HIGH).

The message cap needs care. Today the code appends to the style's internal list and then trims it with a loop while the size is over 25. I'd rather call addMessage than keep manipulating the list directly. I believe addMessage already trims to the same 25 messages internally, but I want to confirm that against the AndroidX version we build with before dropping the loop. I'm keeping the comment about the cap. The style binding currently runs only if the builder's style field differs from this style. Since this is a freshly created builder, a plain setStyle gives the same result.

There's one edge case I'm handling on purpose. The avatar load sits in a try/catch, so a failed download leaves bitmap null, and the notification should still be posted. Passing null to IconCompat.createWithBitmap could fail, so I'm guarding it and giving Person a null icon instead. The notification id stays chatUUID.hashCode(), so a new message for a chat still replaces that chat's earlier notification. Sound, auto-cancel and the content intent keep the same values.

This also touches code outside this file. The avatar URL moves from a hard-coded host to App.mediaUrl, and the friend list and user menu are being moved to the same field, so the base must end in a slash. The token upload becomes App.client.sendEvent with the same event name and arguments. That method and field need a look to make sure they exist on App and behave like the old connection.send. As before, the upload still happens only when Crypto.initialized is true.

For tests, I'd like a check that onMessageReceived posts a notification with the chatUUID-derived id, high priority, auto-cancel and the custom sound. It should also carry a MessagingStyle whose person uses title as the name and chatUUID as the key. A failing avatar load should still produce a notification with no icon. Repeated messages to one chat should keep at most 25 messages in the style, if that cap holds. A completed token task should call sendEvent with SET_USER_KEYS only when Crypto is initialized.